The base fragment's three sensor lists (legal scene sensors, legal macro-event sensors, battery-powered sensors) are filled with bare functype numbers such as 25, 23, 22 or 31. Nobody reading them can tell which device types are allowed or which ones run on batteries without looking up what each number means. The same numbers are repeated as literals across the scene, association and settings screens. Each list should say which sensor type it names, so the lists are easy to review and extend. The numeric values, and so the app's behaviour, must not change.

Today the static initializer in BaseFragment builds LEGAL_SENSOR, LEGAL_MACRO_EVENT_SENSOR and BATTERY_SENSOR as ArrayList<Integer>, adding raw integers one by one. LEGAL_SENSOR holds 25, 23, 22, 26, 24, 0, 31, 32, 33, 34, 35, 1 and 36. The macro-event list holds 29, 22, 11 through 14, 27, 20, 28, 15, 17, 18, 19, 21, 16 and 37. The battery list holds 11 through 15, 17, 20, 27, 28 and 31. Nothing in the file ties those numbers to device kinds. The only hints sit in comments elsewhere, like the SceneFragment note that 25 is the siren value and 1 the built-in siren.

The cause is simply that functype has never had named values in this code, so every check is a magic number. I'm replacing them with named constants on the Sensor class in com.ralmevex.me.define, which needs a new import here. Some fragments already use a class called Sensor, so keeping the names there means each functype is defined in one place. A local enum or a set of private constants in BaseFragment would only fix this file and leave SceneFragment, AssociateFragment and SettingFragment comparing against literals. Switching to an enum would also break every `channel.functype == …` comparison, because functype is an int. Static int fields keep those comparisons valid and keep the lists as Integer lists.

The main risk is getting a value wrong, since the names must carry exactly the old numbers. My mapping: Siren 25, Switch 23, Meter 22, Currtain 26, Dimmer 24, Unknow 0, DoorLock 31, ThermostatFan 32, ThermostatMode 33, ThermostatTemperature 34, RemoteControl 35, GatewaySiren 1, ValveSwitch 36. For the macro and battery sets: Meter2 29, Temperature 11, Illumination 12, DoorWindow 13, PIR 14, Remote 27, Flood 20, SmartButton 28, Humidity 15, Smoke 17, CO 18, CO2 19, Glass 21, GPIO 16, AirSensor 37. I keep the existing spellings Currtain and Unknow so they match whatever else already uses them. Renaming them is a separate job. I keep each list in its current insertion order too, in case any caller depends on position rather than on contains.

There are a few edge cases. 0 means unknown and is still a legal scene sensor. 22 (Meter) appears in both the legal and macro-event lists. 31 (DoorLock) is both a legal scene sensor and battery-powered. Those overlaps stay as they are. The negative placeholders used elsewhere, -2 for the gateway and -1 for what AssociateFragment treats as a camera sensor, are not in any of these lists. They only need names for the other screens.

The same sweep covers the other files. In SceneFragment, the functype branches for siren, built-in siren, curtain/dimmer percentage, fan, mode, set point and remote control switch to names. The siren popup's checks against 1 do the same. In AssociateFragment, the gateway placeholder channel, the unknown-functype fallback and the drag exclusion change. In SettingFragment, the built-in siren row-height toggles change. I still need to search the project for other functype literals so the migration is complete rather than partial.

A test should pin the contents of all three lists to the exact integers and order they hold now. That way a constant with a wrong value fails loudly. It should also check spot values such as Sensor.GatewaySiren == 1 and Sensor.Gateway == -2, since the other screens depend on those.